The route object UserIn builds launch intents for the login, fill-info and phone-input screens, so the routing layer depends on those activities. Callers also launch the phone-input screen with differing extras. Each screen should own its launch contract, and the route layer should drop those dependencies.

Today UserIn carries loginIntent, fillInfoIntent and inputPhoneIntent, which import LoginActivity, FillInfoActivity and InputPhoneActivity straight into the route package. Other callers skip it. AccountSettingActivity and RedPacketActivity build a raw Intent with only "smsAction". ChooseLoginWayActivity and UserRouterImp go through UserIn. The keys "smsAction", "phoneNum" and "isFromSplash" are spread across files. I'll give InputPhoneActivity a static newIntent that sets only smsAction, plus start overloads with and without phoneNum. Then I'll delete the three UserIn builders. ChooseLoginWayActivity will build the LoginActivity and FillInfoActivity intents inline. I'm not adding helpers there, because each has just one caller in this work.

On edge cases: UserRouterImp used to pass null and false explicitly, and AccountSettingActivity now passes them. That is probably equivalent, as long as the activity reads phoneNum as nullable and isFromSplash with a false default. I still need to check that in onCreate. RedPacketActivity will now send isFromSplash as true, where before it sent nothing. That is a behaviour change I need to confirm is intended. A test should check the extras each entry point produces.